The transient effects (hit sparks, number pop-ups) and the background clouds in the game canvas are stored in arrays whose names and fields suggest something else entirely. Effects live in `bullets` as `Bounds` objects, with fields `left/top/right/bottom` holding kind, x, y and a countdown. Clouds live in `items` as `Cursor` objects, with `row/col/width/height` holding kind, x, y and an in-use flag. The pool sizes are called `handLimit` and `bubbleCount`. Reading or changing this code means decoding every line. I want the names to say what each value is, with the game behaving exactly as it does now.

In its current form, `addEffect` scans `bullets` for a slot whose `bottom` is zero. It sets `bottom` to 3 for variants -1 and -2, and to 4 otherwise. It stores the variant in `left`, the horizontal position (misleadingly called `index`) in `top`, and the vertical position in `right`. `drawEffects` switches on `left` and uses `top - scrollX` and `right` as screen coordinates. It uses `bottom` both to pick animation frames and to offset the y position. `decayEffects` decrements `bottom` toward zero. The cloud loop in the background drawing treats `items[i].height` as a 0/1 occupancy flag, `row` as the cloud type (0 or 1), `col` as x and `width` as y.

None of this is a behavioural bug. The problem is that the names claim a rectangle and a grid cursor, while the data is a sprite with a lifetime and a sprite with a live flag. That mismatch makes mistakes likely, for example treating `right` as a width-like bound when it is really y.

I could introduce new dedicated classes for effects and clouds. However, `Bounds` and `Cursor` appear to be used only as these pool element types here. So I will rename their fields in place: `kind/x/y/timer` for `Bounds` and `kind/x/y/inUse` for `Cursor`. Whether anything else in the project reads `left/top/right/bottom` or `row/col/width/height` still needs a look before I commit to renaming rather than adding classes. Any such use would break compilation, which at least makes it easy to find. In the canvas itself I will rename `bullets` to `effects`, `items` to `clouds`, `handLimit` to `maxEffects` and `bubbleCount` to `cloudCount`. I will also rename the `index` parameter of `addEffect` to `x`. I am deliberately not turning `inUse` into a boolean or changing any type, so every comparison and assignment keeps the same semantics.

Every touch point has to move together. That means the allocation in the init block, `addEffect`, `drawEffects`, `decayEffects`, `resetSlots`, the level reset that clears both pools, and the cloud update-and-draw loop. I must keep each mapping exact. `bottom` becomes `timer` everywhere, including the expressions `10 - timer` and `3 - timer`, `Math.min(3, 4 - timer)`, `y + timer` and `y + timer * 10`. For clouds, the off-screen thresholds of -171 and -69 and the per-frame steps of 5 and 3 stay tied to the same kind branches. The stage switch still indexes `bgCloudImages` with `kind`, `2 + kind` and `4 + kind`. The pool sizes of 40 and 10 are unchanged.

The edge cases are the ones already in the code. A full effect pool still drops new effects silently. A freed cloud is reinitialised on the next frame. Default-variant effects (every variant except -1 and -2) still start at 4, and -1 and -2 at 3. Mixing up x and y in the cloud respawn or the effect draw calls is the main risk, since the compiler would not catch it.

A test should pin down that behaviour is identical. Adding an effect with a given variant and position should fill the first free slot with the matching timer, kind, x and y. Decaying should reduce the timer to zero and stop. Resetting should clear all timers and all cloud flags. A cloud of each kind should advance at its speed and free itself past its threshold.